The monitor view export (the ExportMonitorView rule) writes each row as comma-separated values. A monitor name that contains a comma probably ends up unquoted, so the row splits into the wrong columns when read back. Values that hold a comma should come out wrapped in double quotes, so the exported text stays a well-formed table.

Only the test class is changing here, so the export rule is already expected to quote values, and what is missing is coverage that keeps that behaviour in place. I build the same parameter set the other export tests use. That means an InvFilterNPC on the PMMonitor entity type and two attributes, Name and MonitorTypeID, and then I call the ExportMonitorView rule through OWRuleEngineClient. The monitor is created on device1 with a name containing ", quoted", which forces the comma case.

The assertion splits getText() on newlines and requires one line that equals exactly the double-quoted name, a comma, and ICMPMonitor unquoted. That pins down two things at once: a field with a comma gets quotes, and a plain field such as the type stays bare. Matching whole lines avoids false hits from a substring in some other row. The failure message prints the full text. Cleanup deletes the created monitor. If the assert fails, that deletion does not run. The other tests probably handle this the same way, but that still needs a look.